Chat messages sent through the SignalR hub lose their HTML body. The fourth argument of the server's "sendMessage" call gets the file metadata, not the message's HTML content. Other users therefore never receive the formatted text. The HTML content should reach the hub intact.

Right now `sendMessage` in `SignalRSingleton` calls `mHubProxy.invoke("sendMessage", ...)` with `message.FileMeta` passed twice, once in the fifth position and once in the fourth. The fourth argument is where the hub expects the HTML body. So `ContentHtml` on `ChatMessagePost` never goes over the wire, and the server probably stores the file metadata, or null, as the HTML content. This looks like a copy-paste slip. The fix is to put `message.ContentHtml` in that slot and keep the order ChanelId, SenderId, ContentText, ContentHtml, FileMeta, RefMessageId. The argument order should stay positional and match the hub method, because that signature is what the server binds against. Reordering anything else would break it.

The test helper in `ChatJobsTest` repeats the same mistake: its `say` passes `files` twice. It needs to send the text as the HTML argument. The typing test should also stop checking only that `lan.last(text)` is non-null and assert that its `getContentHtml()` equals the typed text. That pins down that the HTML body round-trips.